In MsAreaFragment, the key for the saved measurement point list is written twice: once as the public JSON_KEY constant and once as a bare "测量列表" literal in initData. A Javadoc comment only asks that the two stay equal. If someone edits one and not the other, the history list silently stops loading. The read should use the constant itself, so there is one source of truth. While touching the file, the redundant casts around findViewById and the adapter's items should go, since they are only noise.

Today initData restores history by calling JSONUtil.parseArray on historDataMap.get("测量列表") and handing the result to msAreaAdapter.setNewData. JSON_KEY holds that same string. Its Javadoc says initData reads the list back under the same literal, so the two must stay equal. That comment is the only thing keeping them in sync. If the key is renamed, parseArray probably gets null and returns an empty or null list, and nothing reports the failure. I'll change the read to historDataMap.get(JSON_KEY) and rewrite the Javadoc to say what the constant is: the key of the point list in the saved map, which initData reads back. The writer side presumably also uses JSON_KEY, but I still need to check who puts the list into the map.

The other edits are tidy-ups in the same spirit. initView casts each findViewById result to RecyclerView or TextView. With the generic findViewById those casts add nothing, so I drop them, assuming BaseMeasureFragment's findViewById is the generic form. That needs confirming, or the code won't compile. The data callback casts msAreaAdapter.getData().get(size - 1) to MsAreaBean before setHd and setAz. The adapter looks typed on MsAreaBean, since setNewData takes a list parsed as MsAreaBean, so those casts go too. The last-entry indexing stays as it is, so the list still ends with one empty entry.

None of this should change behaviour. A test should save a map containing the list under JSON_KEY, then run initData and check that the adapter receives the parsed beans. That pins the reader to the constant, so renaming it can't break loading unnoticed.